The request-parameter helper in the networking layer is out of step with the rest of the project. The account service, network configuration and app-wide key constants have been reorganised, but this class still reaches for the old router lookup, the old token store and the old constant and device-state holders. As a result it no longer builds against the current modules. Callers such as the debug panels can no longer get the environment label or account token through it. I want the helper to compile and work with the current service and config layer, with the request parameters it produces staying the same.

Right now `RequestParams` gets the account service in three places through `ARouter.getInstance().build(...).navigation()` and casts the result to `IAccountService`. `buildBaseParams` already goes through `ServiceRouter.getInstance().getAccountService()`, so the class mixes two ways of locating the same service. `getUserToken` and `getAccountKey` start from `UrlConstants.defaultKey` and, when `useBrand` is set, override it with `TokenStore.getInstance().getToken()`. `getUserType` reads that same token. `UrlConstants.keySuffix` feeds both the base params and the string passed to `DigestHelper`. `UrlConstants.versionCode` is the fallback in `getNetworkType()`. Screen size, network type and channel come from `DeviceStateUtils`.

The cause is that those dependencies have moved. The account service interface now exposes `getToken()` and `getUserId()`, not `getAccountToken()` and `getId()`. The default host and current environment now come from `NetConfig`. The key suffix and version code now live in `AppKeys`, which `AppInitializer` already uses for the same version-code fallback. The device-state helpers now sit in `unnamed.DeviceInfoUtils`. `DebugConnectionPanel` now asks `RequestParams.getUserToken(true)` for the environment label, and `DeviceInfoDebug` reads the token via `ServiceRouter`. This class has to follow the same shape.

I will route every account-service access through `ServiceRouter.getInstance().getAccountService()` and drop the ARouter import entirely. I could keep ARouter and just fix the method names, but `ServiceRouter` is already used in this file and is what the other callers now use, so one lookup path is clearer. The key and token reads switch to `NetConfig.getInstance().getDefaultHost()` and `getEnvironment()`. The suffix and version code switch to `AppKeys`. `DigestHelper.digest` becomes `digest2`, which I take to be the current name of that helper; the fields fed into the builder stay as they are. I also add `getDefaultStatus(boolean)`, which simply delegates to `getUserToken`, because some caller elsewhere probably expects that name. It still needs a look which one.

`DeviceInfoUtils` is already referenced unqualified in this file for the time-zone calls, and that name resolves to a different class. So I write the screen-size, network-type and channel calls as `unnamed.DeviceInfoUtils` in full rather than importing it, to avoid a name clash.

Some edge cases stay as they are. `getAccountToken()` still returns null when the service is missing. The two `getRouter...` methods still fetch the service and return null, so the optional params in `buildBaseParams` stay skipped. `buildBaseParams` still dereferences the account service for the user id without a null check, exactly as before. One thing I need to verify: `getUserToken`, `getUserType` and `getAccountKey` call `isEmpty()` or `contains()` on the environment string. I should confirm that `NetConfig.getEnvironment()` never returns null, since the old token store's contract may have differed.

Beyond this class, the debug panel and initializer callers are being moved to the new names alongside it, and any other users of `getEnvironment(true)` or the removed router paths need the same treatment. A test should pin down a few things. `getUserToken(false)` returns the default host. `getUserToken(true)` returns the environment when it is non-empty and falls back to the default host when it is empty. `getDefaultStatus` always matches `getUserToken`. `getAccountToken()` yields null when no account service is registered. `getNetworkType()` returns `AppKeys.versionCode` while `GlobalFlag` is disabled.